A foreground session start does not begin the install-referrer lookup. Today the test has to build its own controller and call the referrer connection by hand. Starting a session should ask for the install referrer on its own. When no store client is present, or the store answers with an error, this should be logged, no referral should be recorded, and the session should keep working afterwards.

Right now the referrer test in LinkOrderReferrerJobsTest starts a session. It then makes a fresh EMMAController and calls getReferrerController().startInstallReferrerConnection() itself, both before and after installing a fake com.huawei.hwid package. That only shows the connection works when someone calls it, not that a real session start triggers it. The EMMA entry point is gaining that call in startSession: it creates the controller, starts the referrer connection, then starts the session. Background sessions skip it. So the test should drive everything through startedSession() alone. It should check for "There is no compatible install referrer for this device. Check dependencies." on the first start. After the Huawei package appears, it should await "Install referrer response error with code 1" on the second start and assert the user has no "referral".

The failure paths should not wedge the SDK. So after the error I track an "after_referrer" event through EMMA.getInstance() and wait until exactly one arrives. The private logged helper here compares messages with equals. It moves to SdkTestBase as a shared prefix match, because SessionJobsTest needs it too. That lets me drop the ShadowLog and List imports and add EMMAEventRequest. A prefix match is looser, but the messages I check here are distinctive enough.